The menu landing page no longer compiles against the current product-action, basket-source and error-dialog APIs. It still matches on the old show/add product actions, builds add-to-basket sources from the old product and item variants, and calls the old error-dialog method. The screen should keep its behaviour: highlight or open an external product, select tapped menu items, and show the first error.

The fragment observes `productActionState`. For a show or add action it pulls out an id and dispatches a `DisplayItemSelectedEvent` wrapping `AddToBasketSource.Product(itemId)`. A tapped menu item dispatches the same event with `AddToBasketSource.Item(displayItem)`. The first error from `errorMessageData` goes to `displayErrorDialogDelegate.showErrorDialog` and is then reported back with `ErrorMessageShownEvent`. The shared types appear to have been reshaped: the actions are now `HighlightProduct` and `OpenItemSelector`, both keyed by `variationId`. The basket source now says where the selection came from, `FromExternalProduct` or `FromMenuLandingPage`, and the delegate exposes `handleError`. These are the new names I'm adapting to, and I should confirm each signature in the project before relying on it.

I only want to adapt the names, not rethink the flow. Both new actions still just select the item, and any other action still does nothing. Error handling still shows only the first error and then acknowledges it. I could drop OpenItemSelector, since "open selector" might seem to want different handling, but the comment says show and add both just select, so I keep them equivalent. I should check whether `handleError` can do more than show a dialog, since the acknowledgement is still sent either way. A test should check that each action dispatches a selection with the variation id, that a menu tap uses the landing-page source, and that only the first error is handled and acknowledged.